The styleable attribute arrays in AttributeIds have opaque names like attrIdsF, attrIdsH and attrIdsI. You can't tell which custom view each one belongs to, and the hard-coded getString indices depend on that array's order. The arrays used by SettingsItem, MaishaSwitchView and TextAutoCompleteInputWithLabel should have names that say which view owns them. Behaviour must not change.

SettingsItem currently passes AttributeIds.attrIdsH to obtainStyledAttributes and then reads fixed indices: 3 for onText, 2 for offText, 1 for subtitle. The comment says those indices are positions in attrIdsH. The name gives no hint that the array belongs to this view, so anyone reordering or editing it risks silently breaking the index mapping. MaishaSwitchView (attrIdsF) and TextAutoCompleteInputWithLabel (attrIdsI) have the same problem.

I'll rename only the three arrays that these views use. I'll keep the contents and order exactly as they are, so every index stays valid. I'll also update each call site and its index comment. The class Javadoc mentions attrIdsI as a place where android.R.attr.entries recurs, so that reference has to change too. Renaming beats computing indices from attribute ids because nothing functional moves. I should still search the project for any other uses of the old names before compiling. This is a pure rename, so a successful build plus an existing layout inflation test covers it.